The frames screen and the my-creations screen reach their views through binding classes whose fields have opaque one-letter names like e, f and j, plus manual casts. Which view is which is hard to tell, and a wrong cast only fails at runtime. Views should be reachable by meaningful names so the code is readable and mistakes are caught early.

Right now FrameListCallback sets the pager adapter on activity.binding.f and builds the TabLayoutMediator from binding.e and binding.f. Nothing says which of these is the ViewPager2 and which is the TabLayout. FramesActivity holds its binding as nc0 and casts fields like binding.j, binding.b and binding.i before using them. MyCreationActivity does the same with ac0 and binding.e and binding.f. Every cast is a place a ClassCastException can hide. I'm moving both activities to typed bindings, ActivityFramesBinding and ActivityMyCreationBinding, whose fields carry real names and real types. That lets most of the casts go away, instead of just piling more comments on top of them. The callback then uses mViewPager and mTabs.

The callback's behaviour stays as it is: one FramesApiFragment per category, with folderName taken from the pair's second element and the tab text from the first. FramesActivity still constructs its binding positionally, so the argument order has to match the new constructor. Two views of the same type swapped there would compile but bind wrong. FramesTest reads tabs from binding.e, so it must switch to mTabs. It should still pin down two tabs titled Classic and Bold.